The floating log viewer filters by process and tag word by building them into the logcat command line, so the command is re-formatted in several places (search, tag switch, level switch). Level filtering already happens per line in the reader. Tag filtering should work the same way: logcat runs with one fixed command, and changing the tag should simply list the log again under the new tag.

Today `mCurrentCmd` is set to `String.format(CMD_LOGCAT, mCurrentPid, mCurrentFilletWord)` at setup and again in the search action, the tag selector and the level selector. The old comment explains why: `ExecCmdTask` reads `mCurrentCmd` only when it starts, so every filter change has to rebuild the string and call `resetExecCmd()`. The level handler already notes that the reader checks `mCurrentLevel` on every line, so the command never needed to change for a level switch, and a search only changes `mSearchWord`. Those rebuilds are redundant. The tag word and the process id are the only values that really live in the command, and the tag word makes the command depend on whatever it contains.

I'll set `mCurrentCmd = CMD_LOGCAT` once and drop the re-formatting everywhere else. `CMD_LOGCAT` has to become a plain command with no format placeholders, and the reader has to compare `mCurrentFilletWord` on each line. `FILTER_ALL` must let every line through. The process id no longer reaches the command either, so I still need to check whether the reader filters by `mCurrentPid`; otherwise other apps' lines would show. I'm keeping `resetExecCmd()` on a tag change so the log is listed again from the start under the new tag, and I'm updating the comment there. A test should check that `mCurrentCmd` stays `CMD_LOGCAT` after search, tag and level changes, and that switching tags restarts the task and shows only matching lines.